When paging through images with the next and previous buttons, an interstitial ad is only preloaded and the nav buttons are refreshed. No ad is actually shown and the banner does not change. Navigation should show the interstitial and rotate the displayed ad, so ads appear as the user browses.

Today both navigation handlers, the next one and the previous one, follow the same pattern. When a move is possible they tint both buttons enabled and call loadCurrentItem. When the end is reached they tint the relevant button disabled. In every branch they finish with preloadGoogleInterstitialAd and updateNavButtons. So navigation only warms up an interstitial and never presents one, and nothing refreshes the ad the user sees. That is the gap I need to close.

I want each of the four branches to call showInterstitialAd and then rotateAd in place of the preload and nav refresh. That keeps navigation as the trigger, even at the boundary where no item loads. I'm leaving the tinting and loadCurrentItem alone.

Those two methods probably need to exist in AdBaseActivity or be added there. showInterstitialAd will likely have to handle the case where no ad is loaded yet. I also need to check whether updateNavButtons was still required for button state, since the explicit tint calls may already cover it.

A test should check that next and previous each trigger one show attempt and one rotation, at the ends of the list as well as in the middle.